Exceptions thrown by the wrapped methods of JMLPositiveInfinity are swallowed by the runtime assertion checking code. When a method body throws an ordinary exception and its exceptional postconditions hold, the wrapper does not pass the exception on. The caller sees the method return normally, probably with a default or meaningless result. This hides real failures and changes program behaviour only when checking is enabled. The caller should get the original exception, the same object, after the exceptional postcondition and invariant checks have run. Assertion errors from failed checks should still take priority.

Each instrumented method in this class follows the same pattern. A try block runs the original body. A catch on rac$e evaluates the exceptional postconditions. If they fail, it clears rac$postfail and throws the assertion error rac$ee. A finally block then runs post-state invariant and history constraint checks, guarded by rac$postfail in most methods. The trouble is what happens when the exceptional postcondition holds. Control falls off the end of the catch block, nothing is thrown, and after the finally block the method continues as though the body had completed. The exception the body raised is lost.

The cause is simply a missing propagation step at the end of the catch. Catching the exception is right, because the checker has to inspect it against the signals clauses. But once that inspection passes, the exception has to leave the method exactly as it would without checking. Otherwise enabling assertions changes semantics, which defeats the purpose of runtime checking.

My fix is to end every such catch with rethrow$(rac$e), placed after the if that throws rac$ee. That way a postcondition failure still wins and the original exception is re-raised only when the checks pass. I am using the rethrow$ helper rather than a plain throw of rac$e. The caught variable is probably declared with a broad type such as Throwable, and these methods do not declare that, so a direct throw would likely not compile for checked exceptions. A helper that rethrows without a checked declaration fits better. I still need to confirm that rethrow$ is reachable from this class, either in the file or inherited from JMLInfiniteIntegerClass or a runtime support type, and that it really rethrows the same instance rather than wrapping it.

On ordering with the finally block: rethrowing from inside the catch still runs finally before the exception escapes. On this path rac$postfail keeps the value it had before the catch, since only the assertion branch clears it. So the invariant and history constraint checks run after ordinary exceptions and are skipped after assertion errors. That matches the comment on the first method. One method says its instance invariant is checked only after normal completion. I need to look at which flag guards that finally block, so that rethrowing does not trigger or suppress that check unexpectedly. Another edge case is a finally block that itself throws an assertion error. That error would replace the rethrown exception, which I think is acceptable since an invariant violation should be reported.

The pattern repeats across nineteen wrapped methods in the file, and I need to apply the fix to every one. Missing a single method would leave it swallowing exceptions. Beyond these sites, nothing else in the file should need to change, because the surrounding flags and checks already assume the exception continues outward. The helper's availability is the only dependency I still need to confirm.

A test should call a checked method whose body throws an exception permitted by its signals clause. It should assert that the caller receives that same exception instance and not a normal return. A second case should violate the exceptional postcondition and expect the assertion error instead of the original exception. A third should confirm that normal returns behave as before. It would also be worth asserting that invariants are still evaluated on the exceptional path where the comments say they should be.